AppContext exposes the application Context through several static accessors, one of which is a one-letter method, a(). Callers across the codebase use it: the APK updater for install intents, toasts and notifications, NetworkUtil for connectivity checks, and TextFitUtil for reading dimensions. The name says nothing about what the method returns, and it duplicates accessors that already exist. The wanted outcome is that AppContext offers only descriptively named ways to get the application Context, that the cryptic accessor is gone, and that every caller keeps working exactly as before.

In AppContext, a(), getInstance() and the accessor just above them all return the same static sContext. That method is getContext(), judging by how it is used elsewhere. Only a() has a meaningless name, yet it is the one the utilities call. In ApkUpdater it is called when starting the package-install activity, in both branches (MD5 match and the branch without the check). It also supplies the context for the "parse error", "download failed", no-SD-card and low-space toasts, for building the ongoing notification, and for the context local in prepareNotification. NetworkUtil's no-argument isConnected() and isWifiConnected() pass it to their Context overloads. TextFitUtil null-checks it before reading rankinglistrow_text_size_middle.

I'm deleting a() and not keeping it as a deprecated alias. All three accessors return the same field, so an alias would just leave three names for one thing. I'm pointing callers at getContext() and not getInstance(), because "instance" sounds like it returns an AppContext object, not a Context. getContext() says what comes back. Because the replacement returns the identical field, behaviour is unchanged, including TextFitUtil's null check. It still falls back to the raw resource ID when the context isn't set yet.

One edge case matters in ApkUpdater. The notification field is built in a field initializer when the instance is created, so sContext must already be set at construction. That was equally true with a(), so nothing changes there, but the ordering dependency stays. Once a() is gone, any remaining call site becomes a compile error. That is useful, because the build itself tells me whether I found them all. I still need to search the rest of the project for stray AppContext.a() references beyond the three classes I know about, including other modules that depend on this base package.

A test needs little beyond a successful compile. It should confirm that the no-argument NetworkUtil checks still delegate with the application context. It should also confirm that TextFitUtil picks the real dimension when a context is set and falls back when it isn't. The updater flows (install intent, toasts, notification) should behave as they did.